When a new hot-topic search is started in HotListActivity, the list is emptied at once, before the server answers. The screen then shows stale or mismatched rows until the response arrives, and a failed or empty result can leave the adapter out of step with its data. The old results should stay in place until the new response arrives, and the shown list should always match the adapter's data.

Right now `initData` calls `listBeans.clear()` before `doGet` is even sent. The list backing `hotListAdapter` is emptied without a `notifyDataSetChanged`, so the RecyclerView still holds the old rows while the data behind them is gone. That mismatch lasts for the whole request. If the request fails, the adapter is left pointing at an empty list it was never told about. I'll move the clear into `success`, so the old rows stay valid until a real response replaces them.

There is a second case. When `success` gets a null bean, null data or a null list, it returns early after `showEmpty()`. Since the list has just been cleared, the adapter has to be notified on that path too, or it keeps drawing rows that no longer exist. The normal path presumably notifies after adding the items, but that still needs a check. A test should run one search with results and then one whose response has no data. It should check that the adapter's item count drops to zero and the empty view shows. A second test should check that a failed request leaves the earlier results in place.